The login screen has an eye toggle next to the password field, but no test checks that tapping it reveals the typed password. A regression could hide the password permanently without anyone noticing. I want coverage confirming that the first tap on the eye shows the password.

The existing WifiLoginActivityTest case types "1234567" into et_password, taps bt_login without agreeing to the terms, and asserts the "请阅读并同意协议" toast. Nothing in the test exercises iv_password_visible, so whatever the activity does on that tap is unchecked. The field probably starts masked. The first tap should switch it to plain text, which in Android means the EditText's transformationMethod becomes a HideReturnsTransformationMethod.

I'm adding the check to the end of that same test because the password is already typed there and the activity is already up, so I don't need a new setup. I'll reuse the existing tap helper on the eye view, then assert that the field's transformationMethod is a HideReturnsTransformationMethod. Checking the type is less fragile than comparing displayed text, and it shows directly that the password is visible. That means importing android.text.method.HideReturnsTransformationMethod. I'm only pinning down the first tap here, not the toggle back to masked.